Nothing currently checks that the QNX project pages provider keeps hold of the extra wizard pages it creates once a project template is chosen. If those pages were held too loosely, a garbage collection in the middle of the new-project wizard could drop them, and getCreatedPages would come back empty for a wizard that is still open. We want a regression test that pins down that the pages are still reported for their wizard after a collection.

QNXProjectPagesProvider builds its extra pages in createAdditionalPages for a given wizard and workbench, and it hands them back through getCreatedPages for that wizard. I still need to check how it keeps that link. If it keys pages by wizard in a weak structure, or holds the pages themselves weakly, they could vanish while the wizard is still strongly held. This test class already covers the managed-project configuration, so this check fits alongside those tests. Only the test is needed here. I'm not changing the provider itself.

The test needs a real IWorkbenchWizard without dragging in the full new-project wizard. A throwaway BasicNewResourceWizard subclass whose performFinish returns true is enough. The test keeps the wizard in a local variable, so it stays strongly reachable for the whole test, and that is the case that matters. Page creation touches SWT and workbench state, so I run createAdditionalPages through UiSupport.sync on the UI thread and pass PlatformUI.getWorkbench() with a null selection. Then I call System.gc() and assert that exactly one page is returned. That count assumes the provider creates a single page for this setup, which I should confirm against its code. System.gc() is only a hint, so a passing run doesn't prove the pages are retained. A failure, though, is a real regression, and that is why the exact count is what the test pins.